On the add-printer screen, a new printer sometimes gets the wrong device type. If one model name contains another, such as "K4 云打印机" and a later "K4 云打印机 Pro", picking the shorter name saves the longer one's type. The reply to the add request is also handled correctly only when the model list returned at least one entry. Adding a printer should save the type of the exact model picked and should always handle the add reply as the add result.

When a model is picked, the option callback takes the picked name from deviceModelList and then loops over scanCodeDeviceModelBean's list. It sets deviceType for every entry whose device_name contains that name, and the loop has no break. So the last entry that contains the picked name wins. Picking "X1" with "X10" later in the list saves the type of "X10". Comparing with equals makes only the picked model's own entry match. I keep the loop without a break: model names are probably unique, and if they are not, the last exact match still wins. If nothing matches, deviceType keeps its earlier value, just as it does now.

The second problem is loadtype. The callback probably switches on it to tell the model list reply apart from the add reply. Today it becomes 2 only inside the loop that fills deviceModelList, so an empty model list leaves it at its old value and the add reply goes down the wrong branch. I want to set loadtype = 2 in requestAddDevice, just before the request is sent, and drop the assignment from the loop. The route then depends on which request is being answered, not on what the list returned. A test should add a model whose name contains an existing one, pick the shorter name, submit the add, and check that the stored device_type belongs to the picked model.